The model classes, VoiceTranscript among them, mark their fields with annotations named f_2 and c_2, imported from packages s1 and wc. Those names say nothing about what the annotations do. The fields should carry the standard Room column and Gson serialization annotations under their real names, so readers can see the database column and JSON key mapping directly.

Today VoiceTranscript tags uuid_tSyleDor and transcript with f_2(name = ...) and c_2(...). In these models f_2 always takes a name and c_2 takes a bare string key, and JobReminder's comment says it has no ContentValues conversion unlike JobTag. From that pairing I read f_2 as the Room column name and c_2 as the Gson serialized name. The work is to swap in androidx.room.ColumnInfo and com.google.gson.annotations.SerializedName, changing only the annotation names.

Every key must stay exactly as it is. For VoiceTranscript that means job_chat_uuid and transcript. The stored columns and the JSON mapping must not shift, even where the Java field name differs, as with uuid_tSyleDor. The same swap has to go through the sibling models, such as UserType, Currency, ApiEndPoint and BasicAddress. In JobTag, b_2 becomes JsonAdapter. Comments that mention f_2 or c_2 need rewording too. Fields that carry only one of the two annotations must keep carrying only that one. A test should round-trip a VoiceTranscript through Gson and check that job_chat_uuid maps to uuid_tSyleDor.